The client tests each carry their own copies of the same helpers. Several test classes write a moves pack and select it in the options, press and release the use button through the mouse handler, run ticks with timed frames, and read the vertices a frame drew for a render type from the buffer source. These copies are starting to drift apart, and each new test adds another one. I want one shared place for these steps that every test class uses, so a fix to any of them lands once and behaves the same everywhere.

Right now SpatialGuiTest has its own static frames method, which sleeps 100 ms and runs one tick per frame. Its drawn method filters MultiBufferSource.BufferSource.drawn() for the first batch whose type name contains the string, turns each vertex into a Vec3, and adds the camera position. AvatarAnimationTest has almost the same drawn method but without the camera offset. It also has a private useButton and writes the pack files inline. TouchMotionTest reaches into the buffer source directly for the cape, and it imports use from OptionalModsAbsentTest. The duplication comes from there being no common place to keep these helpers.

TestClient already exists and every test calls it to start the client, so it is the natural home. I'll add to it a start overload that takes the compat and clips text, plus pack, use, frames and drawn. The question is which drawn goes there. The shared version should return vertices relative to the camera, because that is what the buffer source holds and what AvatarAnimationTest and TouchMotionTest use. SpatialGuiTest keeps a thin drawn of its own that adds the camera to each point, so its world-space checks stay the same. An empty list still comes back when no batch matches, and TouchMotionTest's get(0) will fail just as its orElseThrow did. I'll keep the 100 ms sleep in frames, because the camera easing depends on real time between frames.

SpatialGuiTest then drops its frames body and imports the static from TestClient. It also loses the MultiBufferSource import and puts its imports in order. Other users of OptionalModsAbsentTest.use probably need a look too. The tests' existing assertions are the check here: they should pass unchanged, which shows the shared helpers behave like the copies they replace.